The null checks across the codebase call an unclear helper, gc.k_2, through single-letter methods (d, e, a, b). Someone reading the code cannot tell what each call checks. The wanted outcome is for these call sites to use the standard Kotlin runtime null-check and equality helpers under their readable names, with the same behavior, so the intent is clear at a glance.

In ModuleTask, the results of Collator.getInstance and PinyinConverter.toPinyinString each pass through gc.k_2.d with a message like "getInstance(...)". Judging by how it is used, d is the check-not-null-on-expression-value helper. Elsewhere gc.k_2.e guards lambda receivers and parameters, a is an equality test, and b is a plain not-null assertion. I map each one to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. I add the import in each file and keep the message strings exactly as they are.

I am not rewriting these checks as explicit Objects.requireNonNull calls, because the messages and exception types should stay the ones Kotlin's runtime produces. Before swapping, I still need to confirm that gc.k_2's methods match Intrinsics one-to-one. The same rename has to reach every file that uses gc.k_2, including files outside this set. A test should pin that a null passed where a check now runs still throws, and that filtering and sorting results in ModuleTask do not change.